Throughout the activities, including Game7Activity, every view lookup still wraps findViewById in an explicit cast such as (EditText), (TextView), (Button) or (AdView). These casts have been redundant since findViewById became generic in the Android SDK, and the IDE flags them. Remove this noise so the view-binding code is cleaner and warning-free, with no change in behavior.

In onCreate, Game7Activity looks up resultado, vidas, pista, adivinar, reiniciar, paginaPrincipal and mAdView. Each lookup casts the result to the field's type. findViewById is now declared as a generic method returning T extends View, so the compiler infers T from the assigned field, and the cast adds nothing. Removing it leaves the same checked cast at runtime. A wrong layout type would still throw ClassCastException at that assignment, just as before. I am not switching to ViewBinding or a binding library: that would touch layouts and build configuration for what is purely a cleanup.

One thing to watch is where the result is used inline, not assigned to a typed field, because inference would fall back to View there. Every lookup here is a plain field assignment, so that case does not come up. The same cleanup applies to the other activities, SolucionGame1 through SolucionGame6, Game6Activity, ExplicacionActivity and MainActivity, and probably to files I still need to check. This depends on compileSdk being recent enough for the generic signature, which I should confirm. No new test is needed beyond a successful build and launching each screen.